Two problems in the tutorial that opens a new game. First, the confirm sound is a one-shot: once it finishes, its media player should end and be handed back, not stay held. Second, if one frame takes a long time while the beach scrolls after confirm (a stall of several seconds, say), the tutorial should still fade to the instinct choice. A slow device or a hiccup must not leave the player stuck on the beach. Both need to hold and be covered by the tutorial tests.

Today the tutorial test only checks that confirming plays the navigation_confirm sound. It checks `isPlaying()` on the player from `GameHost.sound`, then steps one second and checks that `TutorialScene` is still scrolling. Nothing checks what happens to that player after the short sound ends. If the player is never released, each confirm probably keeps a `MediaPlayer` alive. I will keep a reference to the confirm player and, after `game.run(1)`, assert that Robolectric's shadow reports `ShadowMediaPlayer.State.END`. That pins down that the one-shot sound releases its player on completion, not just that it started. The music test elsewhere already makes the shadow player assert on out-of-order calls, so the release path probably needs to respect the player's state machine.

The second problem is in the scroll. The scroll step likely moves `position.x` by elapsed time toward a target. Its end condition probably only works when each step lands near that target, so one huge delta can overshoot and the fade to the instinct choice never fires. Capping the delta would hide a real stall rather than handle it. The better fix is for the scroll to clamp to its end and treat "reached or passed" as done, however large the step.

For the test, I open the tutorial, tap "confirm", run 0.5 s so the scroll is under way, and then call `ShadowSystemClock.advanceBy(Duration.ofSeconds(5))` so that the next frame sees a five-second gap. I then run 3 s more and expect `AchievementScene`, the same end state the normal path reaches. This covers the single-frame jump that the normal step-by-step runs never produce.